The world-generation features still declare positions with the old BlockPos type, while the rest of the code base is moving to the BlockPos2 position type. ScatterBlockFeature's placement signature and its local positions need to use the same type as the Feature contract and the other features. Until they do, the build is inconsistent.

ScatterBlockFeature overrides place(World, Random, BlockPos). It returns false unless the start position is air and the block above is NETHERRACK. When both hold, it sets GLOWSTONE at the position and then runs 1500 tries. Each try picks a nearby pos1 from pos.add2 with random offsets. The sibling features (BlobTree, Lake, Disc, TallTree) and AbstractLeavesBlock are switching their position parameters and locals to BlockPos2. The abstract place in Feature probably moves the same way, so this override has to match it or it stops overriding. I only change the parameter and the local's declared type. add2 already appears to return the position type the other features assign to BlockPos2, so the scatter logic, the offsets and the loop count stay as they are.

I still need to check that up() and the World methods used here accept BlockPos2. I also want to search for any leftover BlockPos use across the other feature classes. A test should check that a glowstone cluster still forms under netherrack and that nothing is placed when the start position is not air.